The holder singletons across the SDK (group, user, chat, file, audio and video) hand out their message pusher through an accessor spelled getPuser. The misspelling is confusing to read and to search for, and it makes autocomplete and code review harder. The accessor should be spelled getPusher everywhere, and every call site that pushes messages through a holder should use the corrected name. Nothing about what gets pushed, or when, should change. The goal is a consistent, correctly spelled name that new code can rely on, with no leftover uses of the old spelling.

Every request method in GroupRequest ends the same way. It builds an XML document, wraps it in a "SendXmlMessage" IMessage with the XML in the "XmlMessage" field, and hands it to GroupInstanceHolder.GetInstance().getPuser().PushMsg(msg) before returning 0. The same pattern runs through UserRequest and through the chat, file, audio and video handlers. Those build their own messages ("RemoveSSRC", "RemoveRecvPair", recv-pair messages, file-module messages) and push them through getPuser() on ChatResponseHolder, FileResponseHolder, AudioInstanceHolder, VideoInstanceHolder and UserInstanceHolder.

The problem is only the name. "Puser" reads like a typo of "Pusher" and sits next to a method literally called PushMsg. It gets in the way of grepping and makes the holders look inconsistent with what they return. There is no behavioural bug here. The aim is to fix the name so new code doesn't copy the misspelling.

I'm renaming the accessor outright rather than adding a correctly named getPusher alongside a deprecated getPuser. Keeping both would leave two names for one thing, and the old spelling would keep spreading through copy-paste. As far as I can tell these holders are internal plumbing, so a clean rename is probably fine. I still need to check whether any holder accessor is reached from outside the SDK's own code before I drop the old name entirely.

Each holder class has to have its accessor renamed, and probably the field behind it if that carries the same spelling. Then every call site moves over. In this file that means each of the eleven request methods. In the other modules it means the handlers and UserRequest, including the spot where a single handler pushes to both AudioInstanceHolder and VideoInstanceHolder. Note that GroupInstanceHolder uses GetInstance with a capital G while the others use getInstance. I'm leaving that alone because it's a separate inconsistency and out of scope. Only the pusher accessor changes. The message names, field keys, argument order and return values stay exactly as they are.

The main risk is a call site I miss, or a reflective or string-based lookup of "getPuser". The compiler will catch the first kind once the old method is gone. I should search the project for the old spelling, including comments and any non-Java configuration, to be sure nothing resolves it by name. A holder with a setter, something like setPuser, probably wants the same correction for symmetry, but I need to look before renaming it.

For testing, the important thing is that behaviour is unchanged. A test can install a recording pusher on GroupInstanceHolder, call one of the GroupRequest methods, and assert three things: exactly one message reaches PushMsg, it is a "SendXmlMessage", and its "XmlMessage" field matches the generated XML. A similar check on one video handler would confirm that "RemoveSSRC" still carries the "Port" value. Beyond that, a clean compile with no remaining references to getPuser is the real guard.